The quote screen's view model factory accepts only a provider typed exactly as PriceValidator for its time-borders input. The wiring needs to pass a provider of a PriceValidator subtype. Today that fails to compile unless the caller casts or wraps it. The factory should accept any PriceValidator provider.

QuoteViewModelFactory holds its time-borders dependency as a Provider<PriceValidator>, and its constructor asks for the same type. Java generics are invariant, so a Provider of a concrete validator subclass can't be handed in directly, even though the factory only ever reads a PriceValidator out of it. That probably forces an unchecked cast or a wrapper lambda where the component builds this factory. I widen both the field and the constructor parameter to Provider<? extends PriceValidator>. Calling get() still yields a PriceValidator, so the code that feeds it into the view model needs no change.

I don't change the caller to produce a Provider<PriceValidator> instead. Widening here is the smaller change and keeps the concrete provider's type. The other eight inputs stay exactly typed. Existing callers that pass Provider<PriceValidator> still compile. I still need to check the construction site once the subtype provider is passed in. The check that matters is that the component compiles and that the view model receives the validator instance from that provider.